The settings window does not show the saved proxy settings when it opens. The proxy checkbox, host and port stay at their defaults even when "proxy.use", "proxy.host" and "proxy.port" are set, so reopening the window loses what the user configured.

Separately, pressing one of the Edit buttons for the feed or mylist files on a machine without desktop edit support throws an unhandled exception on the event thread. It should show the usual "エラー" error dialog instead.

Both cases need test coverage.

Today the ConfigFrame constructor fills idField and passField from Config, then the DB path and the other fields, but it never touches cbxProxy, fldProxyHost or fldProxyPort. Config has getters for the mail and password but none for the proxy keys. The proxy widgets therefore always open in their initial state, whatever the properties file holds. I need Config accessors that read "proxy.use" as a boolean defaulting to false, and "proxy.host" and "proxy.port" as strings defaulting to empty. The constructor sets the three widgets from them right after the login fields. I keep the port as a string so the text field shows exactly what was stored, with no parsing or reformatting. The save path probably already writes these keys under the same names, but I still need to check that, because the round-trip test depends on it.

The edit problem is in editConfigFile. It calls Desktop.getDesktop() before the try block and catches only IOException. getDesktop throws UnsupportedOperationException where the platform has no desktop support. edit throws the same exception when the EDIT action is missing, and IllegalArgumentException for a file that does not exist. None of these is caught, so they reach the event dispatch thread. I could instead check Desktop.isDesktopSupported and isSupported(Action.EDIT) up front. That needs a second message path, though, and it still misses the missing-file case. Moving getDesktop inside the try and using a multi-catch for IOException, UnsupportedOperationException and IllegalArgumentException sends every failure through the existing logger call and the same "エラー" dialog. I will also rewrite the comment so it no longer describes exceptions escaping.

In ConfigFrameTest I will make three changes. The load test sets proxy.use to true plus a host and port, then asserts the checkbox is selected and both fields show the stored text. The save-and-reopen test selects the checkbox and enters "localhost" and "3128", saves, and reopens. It then asserts the same three values, which pins the keys used for writing against those used for reading. The save-failure test keeps checking that its dialog is an ERROR_MESSAGE.

A new test presses feedFileEditButton and captures the dialog's title before disposing it. It asserts the title "エラー" and ERROR_MESSAGE as the message type. It relies on the test environment lacking desktop edit support, which is probably true for headless or CI runs. The earlier test shows that feedurl.txt exists after the frame opens, so the failure here comes from the missing desktop support rather than a missing file.